Route launching still goes through the nested `Navigation.RouteLauncher`, and some scene requests still use the old `toObservable()` entry point. Both APIs are being retired across the codebase. Callers in this view, the theme detail info widget in the station posts module, need to move to the standalone route launcher and the current scene execution call. Opening the post publish page and joining a station must keep working exactly as they do today, without relying on the deprecated shapes.

This view calls `Navigation.RouteLauncher.openPageByLongsAndStrings` to open the publish page. It passes the station id, post id, theme title, a description, topic mode, `PubStationPostRouter.REQUEST_CODE` and the intro. The description comes from `DateFormatter.defaultFormat` when `topicMode == 1`. Separately, `joinStation()` builds its request with `StationScene.getInstance().joinStation(stationId, null).toObservable()` and subscribes a `SceneObserver`. The launcher now lives as a top-level `RouteLauncher` in the router's `launcher` package. The scene builders expose `execute()` as the way to obtain the observable, the same call other callers such as the station settings fragment use in place of `build()`. So I swap the import from `Navigation` to `launcher.RouteLauncher` and update both call sites. I keep the arguments and the observer unchanged. That is cleaner than keeping a thin alias on `Navigation`, which would leave two launch paths alive.

The arguments to `openPageByLongsAndStrings` stay identical, so the request code and the data the publish page receives don't change. I still need to check that the new `RouteLauncher` method has the same signature and overload order. I also need to confirm that `execute()` returns something `subscribe(SceneObserver)` accepts. The other files using `Navigation.RouteLauncher` (brief info view, clickable user span, post head provider, search fragment, station settings fragment) get the same import swap. A test should confirm that tapping through still opens the publish page with the expected extras and request code. It should also confirm that `joinStation` still delivers `ResponseJoinLizhiStation` to `onSucceed`.